When I edit an ingredient on a record and fill in only one of the two fields (alimentare or stoc), the field I leave empty is saved as 0. This wipes a value that was already stored. An empty or unreadable field should leave an existing row's value as it is. A brand-new row should still get 0 for a missing value. The ingredient list should also show the freshly loaded values after saving, so people can see that their edit went through.

In the save handler, valoareAlimentare and valoareStoc both start at 0. Each one is overwritten only if Float.parseFloat succeeds, and a failed parse is swallowed by an empty catch. For a row that already exists, the update runs whenever the value is >= 0. The guard is meant to skip fields the user did not touch, but an empty field leaves 0 behind, which passes the guard and is written over the stored value. For a new row, both values go straight into insertIngredient with no check at all.

The smallest fix is a sentinel. I will start both values at -1 so that "not parsed" can be told apart from a real 0. The existing >= 0 guards then skip the update on their own, and a user who types 0 still writes 0. I could track each field with a separate boolean, but the guard already treats negatives as "skip", so the sentinel fits the code that is there. The insert path now needs the same care, or -1 would end up in the table. I will clamp both values with Math.max(…, 0) so a new row keeps getting 0 as before. One side effect is that a negative number the user types is also ignored on update and stored as 0 on insert. That matches the existing guard's intent. I will update the comments to describe the new behaviour.

While I'm here, I'll look at the population loop. It appends each model to ingredienteInregistrari instead of going through ingredienteAdapter. The adapter probably keeps its own copy or is not notified, so the reloaded list may not appear on screen. Adding through ingredienteAdapter.add should fix that.

A test should pin down four things: an existing row edited with one field blank keeps that stored value, an explicit 0 still overwrites, a new row with blanks is inserted with 0, and the list shows the new values after saving.